The publish detail screen is hard to read and risky to change. Its calls to the backend API interface go through single-letter methods such as `c`, `k`, `e`, `b`, `m`, `h` and `g`. Local database lookups and saves go through an unclear `d.e.d_2` class. Nothing at a call site says whether it likes, unlikes, votes, views or shares a post. Two different actions even share the name `c`, separated only by argument count. The calls should read as what they do and go straight to the Sugar ORM API. Behaviour must stay exactly the same, and the other screens that use the same names should read the same way.

Today the activity does its persistence through `d_2`, imported from `d.e`. It looks up the post's `Organization` with `d_2.findById` and stores the loaded `PublishPost` with `d_2.save`. Every network call goes through `getCenturionInterface()` and a one-letter method. Reading the surrounding logic, `c(token, id)` is the default like call, and `k` replaces it when `getMeLike()` is already true. `e` is the default unlike call, and `b` replaces it when `getMeLike()` is false. `m` fetches the post in `loadPublish`, `h` is fired after a successful load, `c(token, id, root)` sends a poll answer, and `g` records a share in `trackShare`.

The core problem is naming. The letters carry no meaning, so it is easy to wire the like button to the wrong endpoint without noticing. The overloaded `c` is the worst case, because a like and a vote differ only in the third argument. `d_2` hides the fact that these are plain Sugar ORM record operations. I want each call site to state its intent.

I will rename the interface methods after what the screen uses them for: `likePost`, `deletePostLike`, `unlikePost`, `deletePostUnlike`, `getPublishPost`, `viewPost`, `votePost` and `sharePost`. That also splits the two meanings of `c` into separate names. For persistence I will call `com.orm.SugarRecord.findById` and `SugarRecord.save` directly instead of going through `d_2`. I considered a small local wrapper that keeps the short names and adds comments, but that leaves every other screen just as opaque. It also adds a layer whose only job is to translate names. Renaming at the source fixes all callers at once. I still need to check that `d_2` really does delegate to `SugarRecord` with the same semantics before I drop it. The same goes for any annotations on the interface methods: they must keep their HTTP verbs and paths, because only the Java names should change.

Behaviour has to stay identical. The null check on `org` after `findById` stays as it is, and so does the `getMeLike() != null` guard that chooses between the default and the delete call. The order in `loadPublish` also stays: save the result, assign `publishPost`, then fire the view call. The `d.h.b.v` import is unrelated and stays. The risky edge is the overload: I have to map `c` with two arguments to `likePost` and `c` with three to `votePost`, not the other way round.

Because the interface and the persistence class are shared, the same renaming has to reach their other callers. `TaskDetailActivity`, `ContactUsActivity`, `ProfileNetworksActivity` and the Kotlin `ChatActivity` use `d_2.find` or `findById`. `NoOrganizationFragment` uses `d` for settings, and `ProfileUpdatePasswordActivity` uses `a` for the password change. In `AccountManager`, `uploadAvatar` becomes `uploadProfile`. In `TaskDetailActivity`, the task listener registration and removal move to `addTaskFlagListener` and `removeTaskFlagListener` as a matching pair. There are probably more callers elsewhere, so I will let the compiler find every leftover reference.

A test should pin down the mapping rather than the names. Tapping like on a post with `getMeLike()` null or false should issue the like request. With `getMeLike()` true it should issue the like deletion, and the unlike button should mirror this. Submitting a poll answer should send the vote with the root body. Loading a post should persist it, then send the view request. Sharing should send the post id as a string. A round trip through `SugarRecord.save` and `findById` for an `Organization` should confirm that persistence is unchanged.